The popup-handling method in VerticalActionHandler takes an issue identifier parameter named issue_id. Its snake_case name is out of step with the camelCase naming used everywhere else in the class and the Java codebase. The underscore name reads as a leftover and makes the method look inconsistent next to currentVertical, clickReferenceId and the other parameters. I want the parameter to follow standard Java naming so the handler reads cleanly. Behaviour must not change: popups, media pause and play calls, and the values passed downstream should all stay exactly as they are.

The method that handles a click on a popup target receives the activity, content view, the current Vertical, a clickReferenceId, an action string and an issue_id. It looks the target Block up in the vertical's click-reference map and ignores unknown references. For MODAL popups it builds a PopupDialogFragment through newInstance, passing issue_id as the last argument. In the media branches it forwards issue_id to handleMediaAction when pausing media blocks, skipping media types 1, 2 and 4. It also forwards it when playing, either through a temporary player from soundEffectPlayerCreator or through the shared audioPlayer. issue_id is the only snake_case identifier in that signature. Nothing about the value is wrong. The problem is naming alone.

The fix is to rename the parameter to issueId and update every use inside the method. Those uses are the newInstance call, the two PAUSE calls and the two PLAY calls to handleMediaAction. I am choosing a plain rename over something broader, such as passing the Vertical or an issue object through and deriving the id downstream. The call sites already hand the id straight through, so reshaping the signature would touch callers for no behavioural gain. A Java parameter name is not part of the method's external contract, so callers need no edits. Any reflection or named-argument usage would be unusual here, but it is worth a quick search to be certain.

The edge cases come down to making sure no stray reference to the old name survives. The pause calls sit in nested loops, and the play path has two branches, so each has to be caught. The compiler will flag any miss because issue_id will no longer resolve. The same tidy-up is going on in ContentFragment on the Kotlin side. There, needless !! on previousIssue is dropped, the redundant Companion qualifiers on AlvaVexActivity.PLAYLIST_PLAYER_TAG and FulfillmentService.service are removed, the activity cast is simplified, and the redundant cast of scrubberDrawer after its is check goes away. I will keep this file's edit just as mechanical.

There is no new behaviour for a test to pin down. The existing checks should still hold. Opening a MODAL popup should pass the vertical id and issue id into PopupDialogFragment.newInstance unchanged. Media actions triggered from a popup should still receive the same issue id, on both the temporary-player path and the shared-player path. A build plus the existing test suite confirms the rename is complete.